FloatUiManager still calls the null-check helper through the cryptic `cj.k_2.f`, even though the same method already uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified for `op`. Neighbouring code is being moved onto the readable Kotlin runtime names. This file should follow so every null check reads the same way and the code is easier to read and maintain. Behaviour should stay as it is.

In FloatUiManager the constructor checks `lifecycleOwner` with `k_2.f`. `showFragmentForState` checks `state` and `tag` the same way, then checks `op` with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So one method uses two spellings of what is probably the same parameter null check. That is confusing, and it ties the file to the unclear `cj.k_2` import. Other files are moving to the named Kotlin runtime classes at the same time: `Intrinsics`, `Function1`, `ViewModelLazy`, `Reflection`. I want this file to match them.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `cj.k_2` and call `Intrinsics.checkNotNullParameter` at the three sites. The parameter name strings stay exactly as they are, so any failure message stays readable. I'll leave the `op` check fully qualified for now. It compiles either way, and shortening it can come later. I still need to confirm nothing else in the file uses `k_2` once the import is gone. The lifecycle gating on `currentState` and the rest of the logic stay untouched. A test should pin down two things. Passing null for `lifecycleOwner` or `state` should still throw. A valid state should still run the fragment transaction only during `ON_CREATE`, `ON_START` or `ON_RESUME`.